When the import of externally shared content is cancelled, for example because the activity is closed mid-import, the temporary downloaded file is not removed and stays in storage. Temporary files should be deleted on every way an import can end, cancellation included.

In ExternalContentActivity, a finally block deletes the downloaded file when event.isTemporary is set, by calling deleteDownloadedFile(event) inside withContext(Dispatchers.IO). The comment claims this runs whether the import succeeds, fails or throws. That does not hold for cancellation. If the coroutine is cancelled, which is likely when the lifecycle-bound scope ends, the finally block still runs, but withContext checks the job first, sees it is cancelled, and throws CancellationException before the lambda ever runs. The file is then never deleted.

I will wrap the call in NonCancellable together with Dispatchers.IO, so the cleanup suspends and finishes even when the job is cancelled. This is the usual idiom for suspending cleanup in finally. A blocking delete without withContext would also work, but it would put file I/O on the main thread, so I keep the IO dispatcher. The work is a single delete, so running it outside cancellation cannot hold things up for long. A test should cancel the import scope partway through a temporary-file import and check that the file is gone afterwards.